The reset-password fragment refers to its Android annotations, ButterKnife calls and RxJava types and operators through unclear single-letter names such as `ae`, `af`, `z`, `h`, `d`, `.c(...)`, `.a(...)` and `.d(...)`. Nobody can tell which operator or scheduler is meant without looking it up, and the file probably does not build against the public library APIs. The file should use the libraries' public names (`@NonNull`, `@Nullable`, `ButterKnife.bind`, `Observable`, `subscribeOn`, `observeOn`, and so on). Behaviour must stay exactly the same: the same requests, threads, countdown text and button state.

Today the fragment binds six views with ButterKnife and fires two requests, `resetPassword` and `sendSmsCode`. Each request is subscribed on one scheduler, observed on the Android main thread, passed through `RxSchedulers.transformer()`, and handed to a `BaseObserver`. The captcha countdown is an interval from 0 every second. It maps each tick to `60 - tick` plus "S" and takes 61 items. On completion it sets the button text to "获取" and enables the button again. All of this is written with opaque names: `z.a`, `.p`, `.f`, `.c`, `.a`, `.d`, a Function-like `h` whose method is `a`, and an observer `d` whose callbacks are `a_`, `a` and `c`. Readers cannot check the threading, and the code probably only compiles against a build of the libraries with those names.

I'm translating each name to its public counterpart, going by argument types rather than by letter, because the letters are overloaded. `.a(scheduler)` is `observeOn`, but `.a(RxSchedulers.transformer())` is `compose`. `.c(scheduler)` is `subscribeOn` and `.d(observer)` is `subscribe`. In the countdown, `z.a(0L, 1L, SECONDS)` becomes `Observable.interval`, `.p` becomes `map`, and `.f(61L)` becomes `take`. In the login presenter, `.f(observer)` turns out to be `subscribeWith`, which confirms that the same letter means different operators in different spots. For schedulers, `io.reactivex.e.b.b()` maps to `Schedulers.io()` for the network calls and `e.b.a()` maps to `Schedulers.computation()` for the interval. `io.reactivex.android.b.a.a()` maps to `AndroidSchedulers.mainThread()`. On the observer, `a_`, `a` and `c` become `onNext`, `onError` and `onComplete`.

The annotations follow the standard Fragment signatures. `ae` lines up with the inflater and the view parameter, so it is `@NonNull`. `af` is on the container, the saved bundle and the return of `onCreateView`, so it is `@Nullable`. `@BindView(a = ...)` becomes the positional `@BindView(R.id...)`, and `ButterKnife.a(this, view)` becomes `ButterKnife.bind`.

I'm keeping this to naming and nothing else, so the operator order, the arguments and the callback bodies stay as they are. That includes the raw `DisposableObserver` with its `(String)` cast in `onNext`, the empty `onError`, and `60L - aLong.longValue()`. With `take(61L)` the button still shows "60S" down to "0S" before it reads "获取". The DES encryption of the password and the plain `check_code` are also untouched. The in-code comment notes that neither the SMS request nor the countdown is disposed with the fragment. That is a real gap and still needs its own fix. I don't want it tangled into a rename that should be reviewable as behaviour-neutral.

Sibling files have the same pattern and need the same treatment. `LoginPresenter` and `PhoneAccountPresenter` use `io.reactivex.disposables.a`, which becomes `CompositeDisposable`, with `.a(...)` becoming `add`. `DraftActivity` also uses `ab`/`ac` for the emitter and on-subscribe types. `LoginPresenter`'s callback overrides become `onSuccess`/`onFailure`, so I need to check that `ShareHelper.LoginCallback` declares those names. I also need to confirm that `BaseObserver` and `RxSchedulers` expose what these call sites expect under the public API.

Compiling cleanly against the released libraries is the first check. Beyond that, a test with a test scheduler should pin the countdown. It should emit exactly 61 values, starting at "60S" and ending at "0S", then leave the button text as "获取" and enabled. A second test should confirm that the reset request goes out with an encrypted password and the check code, and that the result is delivered on the main thread.